On the car insurance quick-quote screen, tapping "未上牌" (new car, no plate), either the checkbox image or its label, does nothing. Users with an unregistered car can't quote without a plate, and can't tap again to switch back. Also, when the city is auto-located, the plate field isn't prefilled with that city's plate prefix.

Today the fragment's onClick has no case for carinsure_img_noregistion or carinsure_txt_noregister, so neither tap does anything. I'll handle both ids in one case and toggle on IndentUtils.getNewCar(). If it is already "true", I set mIsNewCar to "0", store "false", show check_out_icon, and re-enable the plate field in black. Otherwise I set mIsNewCar to "1", store "true", show check_on_icon, disable mEt_carNum with grey text, and clear the saved plate with IndentUtils.setCarNumber("") so a stale plate isn't sent with a plateless car. Keeping the state in IndentUtils, not only in a field, probably keeps it consistent with the other screens that read it. MyCarEditActivity needs the same toggle for its car-name field.

On successful location I also call searchCity(mCityId), which probably fills in the plate prefix. The test should cover four things. First, locating 深圳市 prefills "粤B". Second, a plated quote saves flag 0 with code 440300. Third, after tapping 未上牌, the quote saves an empty license with flag 1 and LicenseNo "1". Fourth, tapping the image again re-enables the plate field.